The medicine letter screen's code is vague and noisy. The comment on the indexer says only that "something" assigns it, which leaves readers unsure when letter touches start working. The task launch also passes an explicit empty array for nothing. Make both clear, with no change in behaviour.

The `indexer` field on MedicineLetterActivity is documented as staying null "until something assigns it". That is the one fact a reader needs to understand why onTouchingLetterChanged ignores early touches, and it is left unexplained. The assignment probably happens when LetterLoadTask finishes loading the list. I still need to confirm that in the task's completion path before naming it in the comment. A stale comment that points at the wrong place is worse than a vague one.

In onCreate, `AsyncTaskUtils.execute(dataTask, new Void[0])` spells out an empty varargs array. I want the plain `execute(dataTask)` form. That only compiles to the same call if AsyncTaskUtils.execute takes its params as varargs, so I should check its signature, and other callers may want the same tidy-up. The comment about building one task per activity instance stays. Behaviour should not change, so no new test is needed beyond existing ones still passing. At most, a check that early letter touches are ignored while indexer is null would pin the documented contract.